When the CarouselView sets up its indicator more than once, for example after settings change or on re-layout, it builds a fresh CirclePageIndicator and adds it again. Stale or duplicate indicators pile up at the bottom. Repeated setup should reuse the indicator it already owns.

Right now the setup code looks for an attached indicator by indicatorId in the parent. If there isn't one, it always creates a new CirclePageIndicator(context). In the branch where the indicator lives inside the carousel, it then calls addView with bottom-gravity LayoutParams. Nothing checks whether an indicator from an earlier call is already a child of this view. So each further call leaves the old one in place and adds another. Calling addView on a view that already has a parent would throw, which is why the check has to look at the indicator's parent.

The fix falls back to the existing indicator, but only while its parent is this carousel. A stale reference that got detached or moved elsewhere should not be reused. addView then runs only if the indicator is not already our child. An attached external indicator still takes priority. A test should call setup twice and confirm exactly one indicator child, still bound to the viewPager.